The main menu screen class is hard to read and work on. It extends a base class with an unclear one-letter name, binds its layout through an unexplained call, and fetches the "facebook" ad settings through a chain of short calls that say nothing about what they do. The button bindings use names that no longer fit the layout's generated binding, and the ad helper is imported from an old location. Please make this screen use the standard AppCompat, data binding and Firebase Realtime Database APIs under their real names, with unchanged behaviour, so it matches the other activities being updated.

Right now the screen extends a class called `j`, and its back handler starts with `g.a()`, which is unclear. The layout is bound with `e_2.a(this, R.layout.fragment_main)`, and every resume runs `h_2.a().b().b("facebook").a(new MainAdLoader(this))`. From the way the other activities are moving, these are AppCompatActivity, the super back handler, `DataBindingUtil.setContentView` and a single-value read of the "facebook" child in the Firebase Realtime Database. `VideoViewerActivity`, `StartActivity`, `MainActivity` and `ImagesAdapter` are getting the same treatment at the same time, so this class has to follow the same pattern or the project will stay half converted.

I can't just wrap the unclear calls in helpers and leave them in place. The goal is for the file to read as standard Android code, so I'm switching to `AppCompatActivity`, `super.onBackPressed()`, `DataBindingUtil.setContentView(this, R.layout.fragment_main)`, and `FirebaseDatabase.getInstance().getReference().child("facebook").addListenerForSingleValueEvent(...)`. `MainAdLoader` is still the listener, registered on every resume as before. `AdHelper` now comes from `ads.common.util.helper`, so I still need to confirm it lives there and keeps `getLaunchCount`, `saveLaunchCount` and `showInterstitial` with the same signatures.

The binding fields are the risky part. `BaseShareButtonsBinding` generates its field names from the view ids in the layout, so `buttonMain`, `buttonBusiness` and the rest have to become whatever it actually generates. I expect `whatsAppButton`, `businessButton`, `directChatButton`, `sentButton`, `receivedButton` and `savedButton`, but I'll check the layout ids before relying on that. The actions stay the same. The main button still gets a `MainClickListener`. Business and the saved button open the `StoragePaths` directories. "Sent" and "Received" stay literal paths. Direct chat keeps its CLEAR_TOP/SINGLE_TOP intent.

Two public entry points change. The static `startMediaList(MainFragment, String)` gets a name that says it opens the media list for a given screen. Its callers, probably `MainClickListener` or the ad loader, need updating. I'll search for every reference rather than guess. I'm also adding a small public method that creates the `InterstitialAd` with a given placement id and starts loading it. `VideoViewerActivity` gets the same method, so the ad loaders can probably call it once they've read the id from the database instead of building the ad themselves. I need to check that `MainAdLoader` actually uses it.

On ordering, the back handler still runs the base behaviour first and then compares `AdHelper.getLaunchCount(this)` with `Integer.parseInt(adFrequency)`. So the exact-match check and the `isAdLoaded()` null guard stay in the order they were. I'm not changing how `adFrequency` is parsed or compared. The `SharedPreferences` import near the top and `saveLaunchCount` further down still exist, and they remain as they are.

For verification, a test should check that the activity inflates `fragment_main` through data binding without a null binding. Each button should start the expected screen: "Sent" and "Received" as literal paths, and the business and saved directories from `StoragePaths`. Direct chat should carry CLEAR_TOP and SINGLE_TOP flags. On resume, exactly one single-value listener should be attached to the "facebook" child. Once the loader supplies an id, the new loading method should leave a non-null `interstitialAd`.